Across the generated form classes, the Form parameter that every constructor takes and passes down to its child nodes has different names in different places. Some classes call it appFormRoot and some call it form, though it is the same thing everywhere: the root form that each node is attached to. This makes the classes harder to read side by side and harder to search. All of these constructors should use one name, formRoot, for that parameter. Behaviour must not change.

In this Group class, both constructors take a Form named appFormRoot. The single-name constructor forwards it through this(...) with a (String[]) null name and then wraps the name in a one-element array. The array constructor passes it to super and to each of the six subNode entries: an Attr, the Endless27 section and four Standard fields. The Page classes do the same thing with a parameter named form. Nothing is wrong at runtime. The problem is only that the same argument goes by two names, so a reader cannot tell at a glance that it is one root object being threaded through the tree.

I am renaming the parameter to formRoot in both constructors and in every place it is used inside them. A rename of a parameter is local to its constructor, so callers, the superclass signature and the subnode constructors are not affected. I am keeping the fields, node ids, Cache references, slot count and the 'a' and 0 trailing arguments exactly as they are. I also keep the existing comments, because they still describe the this(...) ordering and the rule that buildRef walks all six slots.

The same rename has to go into the sibling Group__B1030__sid8__Post461__2 and into the Page classes that use form, and probably into other generated classes that I still need to check. The thing to watch for is a parameter that shadows a field or local with the new name. I don't expect one here, but a search for any existing formRoot member is worth doing first. A build plus the existing form-construction tests should be enough, since the only thing they need to show is that the node trees and ids are unchanged.